The change-address bottom sheet no longer builds. The view IDs in the layout behind its settings binding have been renamed, so every reference the sheet makes to its checkboxes, search input, location icon, add-address button, header text and location layouts points at binding fields that no longer exist. The sheet needs to use the layout's current IDs and behave exactly as before. That means the delivery and pickup toggles, the saved-address and near-store headers, place search, the current-location action, and switching between the default and GMAK location layouts. Users depend on this sheet to pick where an order goes.

The sheet drives everything through the generated SettingsBinding. It wires listeners onto the two checkboxes and sets up the AutoCompleteTextView for place suggestions, with a threshold of 3 characters. It hooks the current-location ImageView and the add-address Button. It also toggles three ConstraintLayouts and a TextView that acts as the list header. The binding class now exposes different field names for those same views: saveButton, checkBoxFirst, checkBoxSecond, layoutThird, layoutFourth, layoutFifth, cityInput, searchIcon and emptyText. The old names it still refers to, such as deliveryCheckbox, pickupCheckbox and placesSearchInput, are gone, so this file is what breaks the build.

The fix is a one-to-one mapping. deliveryCheckbox becomes checkBoxFirst and pickupCheckbox becomes checkBoxSecond. addAddressButton becomes saveButton and currentLocationButton becomes searchIcon. placesSearchInput becomes cityInput and listHeaderText becomes emptyText. defaultLocationLayout becomes layoutThird, locationSearchLayout becomes layoutFourth, and gmakLocationLayout becomes layoutFifth. The binding constructor keeps the same parameter order and types, which supports treating these as pure renames of the same views. I want to use the binding's names as they are, not add aliases or local fields that restore the old descriptive names. An extra layer would just drift the next time the layout changes. I also won't rename the layout IDs back, because other screens are going through the same kind of rename and the layout side is settled.

Some of the new names read poorly at the call sites. emptyText is really the list header: it gets the saved_address or near_store string, and it is shown or hidden depending on whether the list is empty. checkBoxFirst and checkBoxSecond say nothing about delivery versus pickup. The existing comments and method names help here, including onDeliveryChecked, onPickupChecked, showSavedAddressHeader and showNearStoreHeader. So I'll leave those as the readable layer and not rewrite the logic around the new names.

Behaviour must not move while doing this, so I'll check the subtle paths carefully. The two checkboxes act like radio buttons. Each show method unchecks the other box, and the listener ignores false, so nothing recurses. I need to make sure delivery still unchecks the second box and pickup the first, not the other way round. The initial state also matters. When the view model reports pickup delivery, the second box is checked and the first unchecked, and only then does setupDeliveryOptions run. Pickup mode hides the keyboard using the search input's window token, so that call has to use the renamed input. An empty address list hides the header text, and a non-empty list shows it again through showAddressList from buildModels. The save button stays hidden unless the view model has a customer, and it is also hidden in pickup mode. When GMAK is enabled, the default layout is hidden and the GMAK layout is shown, and the reverse when it is not.

Beyond this file, any other code that reaches into this binding under the old names will probably fail the same way and still needs a look. A project-wide search for the old identifiers should catch them. applyPincodeButton, pincodeInput, addressRecyclerView, layoutFirst, layoutSecond and divider keep their names, so their uses stay as they are.

A test should open the sheet with both order types available and toggle between them. It should assert that only one checkbox is checked at a time and that the header text switches between the saved-address and near-store strings. It should check that the location search layout hides in pickup mode, that the save button follows customer presence, and that the GMAK flag picks the correct location layout. It should also confirm that typing three characters into the search input triggers suggestions, and that an empty address list leaves the header hidden.